On the order detail screen, tapping the cinema phone row or the customer service phone row before the order details have loaded crashes the app, because there is no order yet to read a number from. Until the details arrive, such a tap should simply do nothing.

The orderDetail field is only assigned inside showOrderDetail, which is where the loaded data arrives. The click handler for activity_order_detail__cinema_tel_llt and for activity_order_detail__service_tel calls orderDetail.getCinemaTel() or getServiceTel() behind a single guard, AppUtils.isFastDoubleClick(). The rows are probably clickable as soon as the layout inflates, so an early tap dereferences a null field. The comment in showOrderDetail already warns about this null.

I could hide or disable the rows until the data loads, but that would touch the layout and the view setup. The smaller fix is to put an orderDetail null check ahead of the double-click check in both cases. Because the null check comes first and short-circuits, an early tap also leaves the double-click timing untouched. Whether callServicePhone copes with an empty or missing number once the order exists still needs a look, but that is a separate case. The comment in showOrderDetail should now say that an early tap does nothing. A test should tap each phone row before showOrderDetail runs and expect no crash and no dialog, then tap again after the data loads and expect the dialog to open.